The app set ID callback decides success or failure, and whether a failure can be resolved, by reading the status object's raw fields `b` and `d`. These names are unclear and tie the callback to the status's internal layout. It should use the status's own meaningful accessors, with no change in behaviour.

Right now the callback in AppSetIdCallbackStub casts itself to AppSetIdTaskCallback and wraps the incoming id into an AppSetIdInfo. It treats `status.b <= 0` as success. On failure it picks ResolvableCallException when `status.d` is non-null and ApiCallException otherwise. The comment explains the failure rule in terms of a bare field name, so a reader has to already know that `b` is the status code and `d` is the resolution. I want the check to read as the status code compared against zero and the failure path to read as "has a resolution". So I'm switching to `getStatusCode()` and `hasResolution()` and rewording the comment to match.

This only holds if `getStatusCode()` returns exactly what `b` holds and `hasResolution()` is exactly `d != null`. I still need to confirm that in the status class, and probably add those accessors there if they don't exist yet. A test should pin three cases. A status code of zero, and one below zero, both set the result. A positive code with a resolution gives ResolvableCallException. A positive code without one gives ApiCallException.